The goods detail screen can crash when the recommend-link request finishes after the loading view is gone, for example after the user leaves the screen quickly. A late success or error reply should be ignored quietly instead of crashing the app.

The callback for the recommend-link request calls loadingView.loadError in onError. In onSuccess it writes the rebate amount and recommend id onto the OrderState singleton, which addToCart and onDestroy use, and probably touches the loading view too. Nothing checks whether loadingView still exists. When the reply comes after the view has been set to null, probably during teardown, the first use of it throws a NullPointerException. I'm adding an early return at the top of onSuccess and right after the super.onError call in onError when loadingView is null.

Cancelling the request in onDestroy would go deeper, but it needs a look at the network layer, and a null check is small and local. In onError the super.onError call still runs before the guard. In onSuccess the guard also skips the OrderState writes. That seems right once the screen is gone, but how onDestroy reads those values after an early exit still needs checking. A test should null out loadingView, deliver both a success and an error, and confirm that neither crashes.